The side sheet composable no longer builds against the current theme and connectivity APIs. Its colour and dimension imports now resolve to raw theme values instead of Compose Color/Dp, and the connection-state helpers have a different shape. Other screens also need to reach sideSheet through the same JVM class name. It should compile again and look and behave as before, with the offline banner still correct on first composition.

Right now sideSheet imports app.theme.AppColors and app.theme.DimensProvider. Judging by the new theme bridge, those names now hold plain packed numbers. The Compose-facing equivalents are ThemeColors (Color values) and LocalDimens (whose current gives Dp). I'll alias them on import as AppColors and DimensProvider so the body keeps its existing references. That is less churn than renaming every use and leaves the layout code alone. On the connectivity side, observeConnectivityAsFlow is now probably an extension on Context, and the initial state is probably a currentConnectionState property on ConnectivityManager rather than a getter function. The collectAsState seed still reads ConnectivityManager synchronously, so the banner stays correct before the flow emits.

Screens elsewhere call sideSheet, offlineMessage and aliases with a composer, packed colours and a defaults mask. Those overloads live in a second source file. For them to sit in the same facade class, this file needs @JvmName("SideSheetKt") and @JvmMultifileClass, matching the other file exactly. The overload parameter lists differ, so the JVM signatures shouldn't clash. I'd check that the module compiles, that the class is SideSheetKt, and that the offline banner shows on first composition when there is no network.